The PayPal action name constant in AndroidInterface is spelled XVIEWPAYPAL. That breaks the underscore-separated naming the constants are expected to follow, and it is hard to read. It should be renamed so the words are split, while the JS action string "xviewPaypal" stays unchanged. Every caller, including the tests, should then compile against the new name.

Right now AndroidInterface declares XVIEWPAYPAL = "xviewPaypal", with a comment marking it as 连连支付. It is used in two places that I need to update. One is the switch in WebViewJavaScriptFunction, which routes that action's params into a payMap. The other is GarleVelPayTest, which passes the constant both to the GarleVelPay constructor and to doPay. I'll rename it to XVIEW_PAYPAL and leave the string value alone, so JS pages that send "xviewPaypal" are routed exactly as before. The only thing that changes is the Java identifier. I won't keep the old name as a deprecated alias, because that leaves two spellings for one action and defeats the cleanup.

Any other references across the project still need a look, since a missed one will fail to compile. The compiler will catch those, so that risk is small. The test doesn't need new assertions, just the new name. It should still show that a gatewayUrl carrying a token triggers onPaid with code "0". It should also show that calling doPay again with an empty map produces no further result.